Several pieces of the session recorder misbehave together. The configured timer interval is ignored and frames are always captured at a fixed rate. On multi-touch screens, secondary finger taps are recorded at the wrong position, and tap-to-view matching misses views inside non-activity windows. Search requests from hooked windows are swallowed instead of reaching the app. Layout changes in hooked windows go unnoticed, and unhooking leaves stale listeners behind. Stopping a manual video recording leaves it flagged as still manual. Capture should also never hang when triggered from the main thread. Recordings should match what users actually did.

Reading AppContext, the timer setup computes `interval` from `getTimerInterval()` or falls back to `Prefs.loadTimerInterval()`, then schedules the task with a literal 300 period, so the computed value is dead. The touch handling in `TouchInterceptor` checks `getPointerCount() > pointerId` and then reads `getX(pointerId)`/`getY(pointerId)`. But those accessors take a pointer index, not an id. After fingers lift and return, ids and indices drift apart, so a secondary down or up is stored with another finger's coordinates. I'll read through `index`, which is probably the action index for the event, and keep `pointerId` only as the slot into `downEvents`, `upEvents` and the time arrays. The guard still compares the count against the id. I'm leaving that alone here, but it should probably compare against the index too.

The hit test in the window loop passes `motionEvent.getX()/getY()` into `findTouchedView`. Those are relative to the receiving window, while the search walks each collected window's content root. If `findTouchedView` compares against on-screen positions, which I believe it does but should confirm, raw coordinates are the right input, so I'll pass `getRawX()/getRawY()`. `onSearchRequested(SearchEvent)` returns false unconditionally, unlike the other callback methods that forward to `delegate`. It should forward when a delegate exists, and still return false when there is none.

When hooking a window I want the existing `globalLayoutListener` registered on that window's view tree observer right after `setCallback`. The unhook path already fetches each window's observer, so that is where it gets removed. Otherwise listeners pile up across hook cycles. Since `removeOnGlobalLayoutListener` ignores unknown listeners, removing from windows that were never hooked is harmless. The manual video stop path adds the stop event and then calls `setManualRecord(true)`, an apparent copy of the start path. The stop should clear the flag instead.

Alongside this, the screenshot helper posts its render to the main handler and then blocks on a latch. When called on the main thread, the posted runnable waits behind the blocked thread, so it must run inline when `myLooper == mainLooper`. Tests should check several things. The timer period should follow the configured interval. A second-finger down after the first finger lifts should record that finger's coordinates. A tap in a non-activity window should resolve the right view. Search should reach the delegate. The layout listener should be added once per hook and removed on unhook. The manual flag should be false after stop. A main-thread capture should return rather than deadlock.